The tattoo-extract view model is written against short, unclear type and method names (P_2, S_2, m_2, a_2, g_2, u_2, calls like L1, N1, h1, b, f) instead of the RxJava 3 API it actually uses. It is hard to read, review or change, and it no longer matches the neighbouring view models, which are moving to the same plain RxJava 3 vocabulary. Rewrite it against the standard RxJava 3 and Reactive Streams types so a reader recognises each chain at a glance. Threading, retry, error handling and disposal must behave exactly as they do now.

Reading the class, the reactive code is clear in intent but not in wording. P_2.R builds a single from an emitter, L1 subscribes with success and error consumers, N1 and h1 pick the subscribe and observe schedulers, and a_2 is the disposable container with b to add and f to tear down. Going by how they are used, these map onto Single.create, subscribe, subscribeOn, observeOn, CompositeDisposable.add and dispose. Schedulers.e() is where the work runs, so it is the io scheduler. In buildDownloadFlow, A1, m9, m_2.n5, C2 and o1 make up the retry-when, zip-with-range, flat-map, error-to-item sequence. m_2.a8 in retryDelay is a Flowable timer and u_2 is its publisher type.

Nothing is broken at runtime. The cost is that every change here means translating names in my head, and the sibling classes now spell things the standard way: BaseMITIGenerateVewModel, BaseITIViewModel and the deeplink route. I want this file in the same vocabulary. I replace each alias with the real RxJava 3 type or operator directly rather than adding local wrappers or helper methods, because wrappers would just be another layer to translate. I leave Wp.b_2.e() as the observeOn scheduler and rt.b_2 as the logger. Their meaning is unclear and the neighbours keep them too, so guessing would risk a thread change. Functions.f stays as the error consumer in loadTattooRecords for the same reason, though I should check what it is.

The places needing care are where a name could map onto two plausible methods. a_2.f() in release() must become dispose(), not clear(). release() already says the container is not reused, and BaseITIViewModel's disposeAll makes the same choice. ExceptionHelper.i in shouldRetry becomes wrapOrThrow, so a non-retryable error still ends the retry stream. The onSuccess lambda's type needs the fully qualified io.reactivex.rxjava3.functions.Consumer, because the plain Consumer name is already taken by the callback parameters here. retryDelay returns a raw Publisher from org.reactivestreams, replacing u_2, and TattooExtractFunction is still handed to flatMap, so that type must accept a Publisher-returning function. insertRecord takes a SingleEmitter in place of S_2.

The retry chain has to keep its shape exactly. Errors are zipped with Flowable.range(1, 3) into shouldRetry, then flat-mapped through TattooExtractFunction(0). Any final failure becomes the empty string via onErrorReturnItem(""), and the whole thing still subscribes on io. retryDelay keeps 2^count seconds capped at 10. The range order (1, 3) and the cap must come through untouched.

Beyond this file, the shared helpers need a look: LifecycleOwnerBinder.bindLifecycleOwner, SchedulerHelper.applySchedulers, LifecycleObservables.bindSingleUntilDestroy, and the repository methods extractTattoo and fetchStyleCredits. They must expose and accept the standard Single type, otherwise the calls that now go through compose and subscribe will not compile. The ErrorForwarder classes and IgnoreErrorConsumer need to implement the standard RxJava Consumer for the same reason. The other view models and the deeplink route are being moved in step, which should keep those shared signatures consistent, but I'll confirm.

Compiling is the first check, since a wrong mapping most likely shows up as a type error. Behaviour tests should pin several cases. checkSaveBitmap reports false when the generate path is empty. loadTattooRecords delivers on the observe scheduler. The download flow retries an IOException up to the range limit and then yields an empty path, while a non-IOException stops at once. release() disposes the container so that later additions are disposed immediately. saveRecordAsync stores nothing for an empty path.